Several Robolectric test classes each carry their own private copy of the same steps: write the ini, open the login screen, type the staff code and password, submit, and land on the table-number screen. The same goes for small helpers such as reading a list row, picking a spinner entry or confirming a dialog. These copies should live in one shared place, so the tests stay short and can't quietly drift apart.

Today MessageTest's messageScreen calls writeIni with the store and "0,0,0,0,0,5,0,0". It then opens droidOrder with a new Intent, types staffCd and pass, clicks submit, and takes the DroidOrderCustCnt. CustomerTest, TableTest and CheckTest each have their own variant. TableTest uses a different settings string, "0,0,0,1,0,5,0,0", and CheckTest appends a five-inch flag. I'm putting a logInToTableInput helper on AppRun. It takes store, staff and pass and defaults to the "0,0,0,0,0,5,0,0" settings. An overload takes the settings string too, for TableTest and probably CheckTest. Once the login moves out, messageScreen just calls logInToTableInput(store, staff, pass), and the Intent import goes away.

The edge case I care about is keeping each test's exact settings string. If the wrong default slipped in, TableTest's flows would change without any error. The other helpers also need to move into AppRun: rowText, answer for dialog buttons, and probably the idle and pick helpers. Nothing new needs testing. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.